The composable content classes in the tasks UI implement an opaque two-argument callback interface and return an unclear singleton. That hides what they are and blocks ordinary Kotlin/Java lambda interop. They should be plain two-argument functions that return Unit, with the same drawing behaviour.

ItemBadgeContent implements r5.e_2. Its invoke takes the composer and changed flags, casts the composer to t.k_2 and draws according to kind. Kind 0 is a folder's badge, kind 1 is a project's badge, and kind 2 calls n_2.e for the location path. At the end it returns d5.x_2.a. The purpose of r5.e_2 and d5.x_2.a is unclear from these classes. Each one probably acts as a two-argument function type with a unit value, and that is why the classes can't be passed where a standard function type is expected. I'll make ItemBadgeContent a (Any?, Any?) -> Any? and have it return Unit. I'm not introducing a new named interface, because the standard function type is what callers understand.

The sibling Java contents in app.ui.tasks need the same treatment. ColoredIconContent, DividerContent, SnackbarContent, PaddedIconContent and others should implement Function2<Object, Object, Object> and return Unit.INSTANCE. Callback fields typed r5.a_2 and r5.c_2 become Function0 and Function1, as in FormFieldContent and ItemActionContent. Receivers such as h6.b_2.H, h6.b_2.E and WidgetUi.statusCheckbox probably need their parameter types checked so they accept these. A test should pin down that each content's invoke still returns Unit and still draws for each kind.